When the role-login event (ck_login_role) is reported without role data attached, the Firebase event handler crashes while setting Crashlytics custom keys. The analytics event should still be logged, and the role, server and level keys should be set only when role data is available.

In the ck_login_role branch, the handler first logs the event through mFirebaseAnalytics.logEvent with eventValue. It then reads eventData.roleId, eventData.serverId and eventData.roleLevel to set Crashlytics custom keys. If a caller fires this event without role data, eventData is null and the field access throws. The handler dies right after the analytics event was sent, inside code whose whole job is diagnostics.

I'll guard only the three setCustomKey calls with a null check on eventData. The logEvent call stays where it is, so the event is still reported. I'm not adding an early return for the whole branch, because that would drop a valid analytics event. I'm also not using placeholder values, because a made-up roleId in Crashlytics would mislead whoever reads crash reports. I should probably check whether other branches in this handler dereference eventData the same way. A test should send event ck_login_role with null eventData and confirm there is no exception, that logEvent is still called, and that no custom keys are set.